Our home-grown list helper has collected many differently named factories that all do the same job: newArrayList, newList, createList, copyOf, toMutableList, listOf, toArrayList, newArrayListOf. Some call sites even import it from another package. List construction should use one standard library call everywhere, so the code is consistent and the in-house helper can eventually go.

In AddStockDialog, initViews builds results with ListUtils.newArrayList(), and the stock-response handler snapshots it with ListUtils.copyOf(results) before clearing and rebuilding it. That snapshot has to be an independent mutable copy, because results.clear() runs right after. Guava's Lists.newArrayList(Iterable) returns a fresh ArrayList copy, so oldItems keeps the old contents. The no-arg form gives an empty mutable ArrayList. I'm not switching to ImmutableList.copyOf: other sites mutate their lists, for example ChartSettingDialog removes the last element, so mutability has to be kept.

The same swap goes into the sibling files. One of them imports hg.ListUtils rather than util.ListUtils, so I'll check that variant too. WatchlistContainerItem wraps a single mixItem, and Lists.newArrayList(E...) covers that, though the varargs-versus-Iterable overload choice is worth checking per call. ExtraQuoteViewHolder passes an array, which is fine. A test should confirm oldItems survives results.clear() unchanged, and that copied portfolio codes stay untouched until Done.